The disabled-push notification view model no longer matches the current navigation and notification-item APIs. It still depends on the old app navigator and builds the notification item with parameter names the UI kit no longer accepts, so the screen does not build. It also runs its own older enable-pushes routine instead of the shared click handling and enable-pushes job that already exist. Bring it up to date so it builds, so the banner's close button and link share the current click handling, and so pushes are turned on in the backend only once the system allows the app to show notifications.

Today, when loading the user's subscriptions succeeds, the view model opens a coroutineScope and calls enableDisabledPushes. It passes the subscription list (null becomes an empty list), the notification checker, the permission router, the permission checker and the external navigator. It also passes two callbacks: one that opens the web notification settings, and one that collects disableAllUserPush when permission was denied. The banner's click action is a reference to onClickEnabledNotification. The NotificationItem.State is built with text, clickableText, icon, onClickCloseAction, onClickClickableAction, backgroundColor, padding and margin.

The code around this class has moved on. The navigator type is now Navigator in ru.melvilor.dmbonus.nav, not AppNavigator. The notification item takes caption, link, leadingIcon, onViewClick, onClickableClick, externalBackground, paddings and margins. NotificationStateHandler and EnableDisabledPushesJob both take this view model as their presenter. The handler reads navExternal, navRequestPermission, navDialog, permissionsManager and notificationManager from it, and the job calls presenter.updateSubscription. So navExternal and navRequestPermission have to become internal rather than private, and navExternal has to be typed as Navigator.

I will use these two classes rather than keep the callback-heavy enableDisabledPushes call. The permission request, the dialog check and the fallback to system settings already live in the handler, so having the view model wire up the same pieces again would duplicate them. On the success path I check notificationManager.areNotificationsEnabled() and, only if it is true, run EnableDisabledPushesJob(userSubscription, this) against the current coroutineScope. The job updates melvilorPush and zoozavrPush in parallel, skips any that are already enabled, and waits for both with awaitAll. Because it runs inside coroutineScope, the success branch still suspends until both updates finish. The banner action becomes NotificationStateHandler(this), and it stays shared between the view click and the link click. The background-colour handling does not change: a null colorHex gives no background, and one that fails to parse falls back to colorTransparent.

This changes behaviour and I want to check it before relying on it. The old path could call disableAllUserPush when permission was denied, and it could open the web notification settings through its callback. The new success path does neither. I need to confirm whether anything else still covers those cases, or whether they should be handled somewhere. The old code also turned a null userSubscriptions list into an empty one, while the job now receives the whole UserSubscriptionsModel, so I should check how it copes with missing data. And since awaitAll rethrows the first failure, an error from updateSubscription now leaves coroutineScope from inside onSuccess. I should check what the caller does with that, because result.onFailure will not catch it.

Nothing else in this file should need to change beyond the import swap. Whether onClickEnabledNotification and openWebNotificationSettings still have other callers needs a look; if they don't, they may be left unused.

Tests should pin down the following. When system notifications are disabled, no subscription update is made. When they are enabled and both pushes are off, updateSubscription is called for MelviLorPush and ZoozavrPush with isEnabled = true. A push that is already enabled is skipped. The built State puts the text in caption and the clickable text in link, uses one handler for both clicks, and gives no background for a null colorHex and the transparent colour for a colorHex that cannot be parsed.